When a video's title or sponsor name contains "&" or "=", the ad request's cust_params targeting goes wrong. After the ad server decodes cust_params, that character starts a new key or splits a value. The title and sponsor should reach the ad server intact as single values, so that targeting and reporting stay correct for such videos.

PlayVideoActivity builds customTargeting as a key=value list joined by "&". It drops videoTitle and sponsor in raw, then URL-encodes the whole string once with URLEncoder.encode, so it travels as one cust_params query value. That outer encoding works, but the ad server decodes cust_params and then splits on "&" and "=". A title like "Tom & Jerry" therefore produces a stray key. The cause is that the inner values are never escaped against the inner separators.

I escape only "&" to "%26" and "=" to "%3D" in videoTitle and sponsor before they go into the string. I don't URL-encode each value fully, because the outer encode would still run and the value would end up with a different encoding depth than the other fields. The outer encode turns "%" into "%25", so after one decode the server sees "%26" inside the value. I update the comment to match. The same pattern needs the same fix in the other ad-URL builders: the fullscreen activity, which also covers cmsKeywords, plus the hero and landing view holders and the details view holder. A test should check that a title containing "&" and "=" yields exactly one mediatitle key after cust_params is decoded once.